The settings screen's code is noisy. Nearly every view lookup carries an explicit cast that the compiler and lint flag as redundant, since view and dialog lookups already return the requested type. One import exists only to support those casts, and a local variable for the notification-settings row is misspelled. This makes the file harder to read and buries useful warnings under noise. I want this tidied so the file builds without those redundant-cast warnings and the local name is spelled correctly. The screen's behaviour must not change at all.

Right now the activity looks up views with explicit casts throughout. The five cards in onPowerChanged and in the menu-creation path are cast to CardView before going to setViewEnabledRecursive. The battery, VIP, call, exit and SMS dialogs cast every lookup result to TextView or SeekBar. The toolbar switch is cast to SwitchCompat after being pulled from the menu item's action view. There is also a local RelativeLayout named settingNotfication, missing an "i", which only exists to get a click listener attached.

These casts are leftovers from when findViewById returned a plain View. Activity, Dialog and View lookups are now generic and infer the target type, so each cast is redundant. The compiler inserts the same checked cast at the assignment either way. The CardView import exists only to support the card casts, so once they go the import is unused.

I'll drop the casts in place instead of wrapping lookups in a helper or moving to view binding. View binding would mean touching every layout and the build configuration, which is a much larger change than a warning cleanup warrants. A helper would just re-add the indirection the generic method already provides. Keeping each statement where it is also keeps later diffs easy to read.

The card lookups need a closer look. Without the cast, the type the compiler infers for findViewById comes from the parameter type of setViewEnabledRecursive. If that parameter is a View or ViewGroup, inference works and the call site compiles unchanged. I still need to check its signature before relying on that. If it takes a CardView specifically, the import or a typed local would have to stay. The powerSwitch assignment is similar: it infers from the field's declared type, which is probably SwitchCompat, and that should also be checked. The dialog lookups depend on Dialog.findViewById being generic, which requires a compile SDK new enough to have that signature. The project very likely already meets that, because the activity lookups elsewhere in the file already omit casts.

On edge cases, dropping an explicit cast does not weaken anything at runtime. If a layout id resolved to the wrong widget type, the implicit cast would fail at the same point with the same exception as before. Null handling is also unchanged. The rename is purely local, limited to the declaration and the single setOnClickListener call, so nothing outside the method sees it. I'm deliberately leaving the misspelled resource ids card_do_not_distub and rl_priacy_policy alone. Fixing those would mean editing layout XML and any other references, which is outside a cleanup of this file.

Nothing else has to change if the signatures check out. For verification, the main thing is that the module still compiles and that lint no longer reports redundant casts or an unused import here. A quick manual pass should cover toggling the power switch so every card enables and disables, and opening the battery, call, SMS, VIP and exit dialogs so each widget binds and reacts as before. Tapping the notification-settings row should still reach the click handler.